When the swipe scroller loses or gains focus, its background sometimes shows the wrong thing. A focused drawable gets replaced by the focused color on blur, or a color-mode scroller shows an unfocused drawable on focus. Each mode should only use its own matching focused/unfocused pair.

FocusChangeListener's onFocusChange branches on drawableMode and then on hasFocus. In drawable mode, gaining focus sets focusedDrawable, which is right, but losing focus calls setBackgroundColor with focusedColor. In color mode, losing focus sets unfocusedColor, which is right, but gaining focus sets unfocusedDrawable. The two wrong branches look like swapped calls. Drawable mode mixes in a color, color mode mixes in a drawable, and the focused and unfocused states are confused too. I'm swapping them so drawable mode moves between focusedDrawable and unfocusedDrawable and color mode moves between focusedColor and unfocusedColor. I'm also rewording the class comment to say drawableMode chooses the drawable pair over the color pair.

The other fields are used as they are, so nothing else in this class changes. If unfocusedDrawable can be null, blur in drawable mode may now clear the background. Where that field is set still needs a look. A test should cover all four combinations of drawableMode and hasFocus and assert the exact background applied for each.